The network helper methods in NetWorkUtil use misleading local variable names. In isNetworkConnect the active network info is called eventInfo, and in the Wi-Fi check it is called mWifi, though it holds whatever network is active, not only Wi-Fi. Please give these locals clear, consistent names so readers are not misled. Behaviour must stay exactly the same.

Both methods get a NetworkInfo from ConnectivityManager.getActiveNetworkInfo(). isNetworkConnect returns false when it is null or DISCONNECTED, and otherwise true only for CONNECTED. The Wi-Fi method returns true only when the active network is non-null, of type TYPE_WIFI, and connected. The names do not fit the values. "eventInfo" suggests a broadcast or event payload. "mWifi" uses the member-field prefix on a local and claims the value is Wi-Fi before the type check has run, which could lead someone to drop that check. I'll rename both to networkInfo, matching the NetworkInfo type and the same call in both methods.

This is a pure rename within each method's scope, so there are no shadowing clashes and the conditions stay byte-for-byte identical apart from the identifier. I considered renaming cm and connManager for consistency too, but I'm keeping the scope to the misleading names. Other parts of this class and other files may carry similar naming and probably deserve a look. A test only needs to confirm unchanged results: null info gives false, CONNECTING gives false, CONNECTED gives true, and a connected mobile network gives false for the Wi-Fi check.